The beep on/off setting on the pen configuration screen no longer builds against the reworked shared view model and progress-dialog model. The connected-device count and the dialog's show/message parameters are exposed differently now. The screen should compile again and behave exactly as before: same guard, same dialog text, same hiding on success and failure.

Today handleBeepOnOff reads viewModel.countOfConnectedDevices as a property and builds ProgressDialogModel with named arguments show and messageResId. The shared view model now exposes the count through getCountOfConnectedDevices(), and the dialog model's parameters are now shouldShow and message, so every call here breaks. This is probably part of a wider API cleanup, since the auto-on, auto-shutdown, encryption and sensitivity configurators need similar adjustments. I'll keep named arguments instead of switching to positional ones. They read clearly at each call site, and they won't silently swap a Boolean and a resource id if the parameter order changes.

Nothing about behaviour should move. The guard stays strictly greater than zero, so with no device the switch flips but no request is sent and no dialog appears. showChangeAutoOn still runs before setuBeepOnOff so either callback can hide the dialog, and neither callback touches the switch. A test should check three things. With zero devices, nothing is emitted to progressDialogShow. With one device, a shown model carrying R.string.fragment_neopen_change_beep_off for a disabled request is emitted. Both onBeepOnActivated and onMethodCallFailed then emit a hidden model.